The Koin wiring in AppModules imports its types under aliases that hide what they are. CoroutineDispatcher appears as l0_2, AgeVerificationGateway as Amenity, RestrictedDealsNavigationController as CameraController, ChildController as AppController, DeeplinkResolver as DeeplinkNavigator, and DeeplinkListener as PendingDeeplinkHandler. Some of these alias names are real types elsewhere in the project, so readers guess wrong about what each binding provides. Every binding and the comments near it should use the real type names, so the dependency graph can be read and searched. Runtime behaviour must not change.

Today AppModules declares a single `module` whose bindings, casts and local variable types all go through import aliases. single<AppController> really binds ChildController. Each dispatcher lookup is get<l0_2>(Qualifiers.uiDispatcher), which is a CoroutineDispatcher. single<PendingDeeplinkHandler> casts the rewards NavigationHost to DeeplinkListener, and single<DeeplinkNavigator> registers a DeeplinkResolver. An alias only renames a type at compile time, so Koin already keys these definitions by the real classes. The trouble is for people reading the code, not for the program.

The harm is concrete. Amenity is the real simple name of app.prompt.model.Amenity, which the NPS repository and the cashback module import under other aliases. CameraController is the alias for kotlinx.datetime.Instant in the taxonomy files and for RestrictedDealsNavigationController here. Anyone who searches the project for "Amenity" or "CameraController" finds unrelated types. l0_2 carries no meaning at all. The comments make it worse: the cast comment says the host must implement "PendingDeeplinkHandler", and the name of the type it actually checks appears nowhere.

The fix is to drop every alias in the import block and write the real simple names wherever the aliases were used: type arguments to single and get, the declared types of the locals, and the cast target. I will keep the local variable names (amenity, cameraController, pendingDeeplinkHandler) as they are, so this stays a type-name cleanup and does not turn into a broader rename. I could have switched to fully qualified names inline, but that makes long Koin lookups even longer and gains nothing when the simple names don't clash here. I also won't add fresh, honest aliases, since that would keep the extra layer of indirection.

Edge cases: removing an alias can bring two imports with the same simple name into one file. I need to confirm nothing else imported here is called ChildController, DeeplinkResolver, DeeplinkListener or CoroutineDispatcher. It looks clean, but the compiler will confirm it. Some lines get longer, for example the RestrictedDealsNavigationController lookup, which may need wrapping to match the formatter. The comments need rewording where they name the old alias, above all the ClassCastException note on the DeeplinkListener cast. The comment above the DeeplinkMatcher factory still says "DeeplinkNavigator is a singleton", and that probably needs the same fix. I'll check every alias name in the file's comments before finishing.

The same alias pattern runs through sibling files, in the account modules, the cashback screen and DI provider, the taxonomy types, NpsRepositoryImpl and the header interceptor lookup. Those get the same treatment so no file keeps a misleading name for a shared type. Other DI modules and call sites probably refer to these bindings by their real classes already, since the aliases were file-local. Still, I'll build the whole project to catch any file that expected an alias name to resolve.

A test should pin the graph down. Loading the module should resolve ChildController, DeeplinkResolver and DeeplinkListener. get<DeeplinkListener>() should return the same instance as the NavigationHost under Qualifiers.mainNavigationRewardsController. Each of the four qualified NavigationHost definitions should still resolve on its own. A Koin module verification over these definitions probably covers most of this. If it passes with the same type keys as before, the cleanup has not changed what the container provides.